Across the K-line chart code, views set `unitType = 1` as a bare number before `refreshUnitDp(6)`. Nobody reading these call sites can tell what mode 1 means. Each setting should name its intent, so readers see the mode at a glance and future changes to the value stay consistent.

Every chart view in the K-line area gets set up the same way: the main `kChartView`, the cross line, and sub-index views like BIAS, KDJ, RSI, WR, CCI and PE. Each assigns `unitType = 1` and then calls `refreshUnitDp(6)`. The literal 1 appears to select a fixed per-candle width in dp, which is why it pairs with the 6. The code never says that, though. The `UnitView` class in lib_kline is where the type is interpreted, so a named constant belongs there, and I'll reference it as `UnitView.UNIT_TYPE_FIXED_WIDTH` from both the Kotlin and Java callers.

This is a pure rename with no behaviour change. The constant must still equal 1, and I should check how `UnitView` handles its other unit types to be sure the name is accurate. Each touched file needs the `UnitView` import. I'll also search for any other remaining `unitType = 1` assignments so none are left bare. A test needs to pin only that the constant's value matches what views expect, since the charts should render exactly as before.